Every GUI test class in the manager test package repeats the same boilerplate. Each one declares its own static editor fixture and its own start/stop methods to open and close it. Each one also finds Swing components by hand: it walks the container with a predicate, casts the result, and wraps the edits in invokeAndWait. In EditJobsTest the Find dialog test is the worst case, with a shuffle of temporary dialog variables and casts. The tests should read as the user actions they describe. Shared setup and component lookup should live in one place, so new tests stay short and consistent.

EditJobsTest currently owns a static EditorFixture. It builds it in a @BeforeAll start method and closes it in an @AfterAll stop method, and ItemEditorTest, SelectionJobsTest and FileJobsTest do the same thing word for word. The Find test scans Window.getWindows() for the showing JDialog titled "Find". It then copies that dialog into a second variable so the lambda can capture it. Inside SwingUtilities.invokeAndWait it gathers JComboBoxes through EditorFixture.find, using a predicate that adds each match to a list and returns false. It casts the first JTextField by hand and presses "Next" and "Cancel" through EditorFixture.press.

I'm moving the fixture lifecycle into a common base class, OnTheExample, which EditJobsTest will extend. The @BeforeEach that reopens example/book.xml stays in this class because it is specific to these tests. For component access I'm using a shared Gui helper in com.ibm.hrl.xmleditor. Gui.edt replaces invokeAndWait. Gui.all(container, type) returns a typed list, so the add-and-return-false predicate trick and the casts go away. Gui.press finds a button by its label. The alternative is to keep these as static methods on EditorFixture, which the code already leans toward. I'd rather not, because the lookups are generic Swing plumbing and not editor state, and a separate class keeps the fixture focused on the open document.

In the Find test I'm keeping the window scan but swapping the names. The loop variable is now d, and the effectively-final copy is called find, which is what the lambda uses. Gui.all with JComboBox.class probably returns a raw-typed list, so the list is declared as List<JComboBox>. getItemAt(i).toString() still works on it. The test relies on the first two combo boxes being the element and attribute boxes, and on the first JTextField being the value field. It also relies on Gui.all returning components in the same depth-first order the old find walk used, and that needs a check.

The other test classes need the same migration: the base class, Gui.all, Gui.press, Gui.onDialog and Gui.chooseFile. The assertions must not change. After a search for chapter, attribute "see" and value "c1" starting from book, the selected element's id must still come out as "c2". If it does, the helper preserves the lookup order and the dialog handling the old code had.